The fragment buffer map in the file-backed content store is written and cleared from different threads: fragment loads store buffers in it, fragment release removes them, and content release clears it. These accesses are not coordinated, so concurrent playback activity can corrupt the map or throw. Map access needs to be consistent under concurrent loads and releases during streaming playback.

Right now mFragmentBufferMap gets a put in the fragment-loading path when a CONTENT_CACHE load finishes. releaseFragmentReferences does a remove with the same chunk-directory key from buildFragmentDirectoryPath. releaseContent's finally block calls clear for streaming sessions when getIsFilebackedContentStoreMapNeeded is set. The clear happens while releaseContent holds its own lock, but I can't assume the put and remove paths take that same lock. If the map is an unsynchronized map such as a HashMap, a load on a download thread can race a release on the playback thread. That can leave the internal structure inconsistent or throw during a resize.

The narrowest fix is to synchronize on mFragmentBufferMap itself around each of the three mutations. That way every access shares one monitor, regardless of which outer lock a caller does or doesn't hold. Swapping in a ConcurrentHashMap is an option, but it would mean checking how the field is declared and whether anything iterates over it. Widening the existing lock instead would also serialize unrelated file I/O. The key computation can stay inside the block since it is cheap. Any other reads or iterations of the map elsewhere in the class probably need the same monitor, and I still need to check for them. A test should run concurrent loadFragment and releaseFragmentReferences calls alongside releaseContent, and assert that no exception is thrown and the map ends up empty after release.